The binding classes for our layouts still rely on a project-local binding component type and an older mapBindings form. They should build against the AndroidX data binding library's component type and helper signatures, so the bindings compile and behave like standard generated data binding.

Right now ResultsFragmentBinding takes a databinding.BindingComponent in both constructors. The public one calls mapBindings(root, 6, sViewsWithIds), passing only the root, the slot count and the id map. The AndroidX ViewDataBinding helper takes more than that: the component first, then root, count, an includes table and the id map. I'll pass null for the includes table because this layout has none. The slot count of 6 and the constructor argument order stay as they are. That order still follows the base constructor, not the slot order, and the existing comment documents it.

Swapping only the type would leave mismatched signatures between sibling bindings and their bases, so every binding class needs the same edit. I'm aware of AboutFragmentBinding, WebErrorBinding, WordItemBinding, AppBarListBinding, ListContainerBinding, WebPageBinding and SingleViewBinding2. SingleViewBinding2 also calls requestRebuild, which should become requestRebind, and WebPageBinding's base class import probably needs checking. ResultListBinding's constructor probably needs to accept DataBindingComponent too. A test should inflate ResultsFragmentBinding and assert that each view field resolves to the right view, with a null component allowed.